The shared click listener behind the no-content view's buttons is a class named just `I`, with fields `a` and `b`. Call sites like `I(fragment, 3)` say nothing about what they do. Give it a descriptive name and meaningful field names so call sites read clearly.

In FragmentEventHandler, the "select location manually" secondary button on the no-content view gets `I(fragment, 3)`. `I` is a class in the media3 analytics package that implements both ListenerSet.Event and ActionClickListener. Its onClick switches on `a`. Kind 1 casts `b` to GenericListingViewModel and fetches data. Kind 2 casts it to AddressFormActivity and calls handleButtonClick. Any other value falls through and casts `b` to ConfirmLocationFragment to call onSearchTapped. So passing 3 from this fragment only works because of that fall-through, and nothing at the call site says so.

I'm renaming the class to NoContentActionClickListener and its fields to `target` and `kind`. I'm leaving the kind dispatch as it is rather than splitting it into separate classes, so behavior stays identical and the change is only a rename. MediaPickerInvoker also builds one with kind 2, so its import, call and comment need updating too. After that I'll search for any other references to `I` in this package. There is no new logic, so a compile check is the main test. A test could also confirm that kind 3 with a ConfirmLocationFragment still triggers onSearchTapped.